The bonus-reward step of the level-complete flow is hard to read because it calls the logging helper through single-letter members and uses game and level-data calls whose names do not match the rest of the code around them. The step and its neighbouring classes should read clearly and consistently, so the record and bonus logic can be checked and maintained, while behaving exactly as it does today.

Right now BonusRewardStep.onTimer reads the stored best score for the level with LevelInfoDao.getMaxScore. It compares the current score against it strictly, so an equal score is not a record, and it pays bonus money only for three stars and a new record. Logging goes through AndLog.a as the on/off switch and AndLog.c as the debug call, and the record sprite is shown with game.showSprite. The logic is sound. The problem is naming. The log members are opaque. "getMaxScore" suggests a calculation, when the method just returns the stored score. The same logging and DAO calls appear in LevelPassedState and inside LevelInfoDao, which are being renamed alongside. This file has to follow the new names: AndLog.enabled, AndLog.debug, LevelInfoDao.getScore and game.showEffect.

I only rename here and keep every condition as it is. The stored-score read must still happen before LevelPassedState saves the run, so it returns the previous best. The check stays strictly greater-than, and the star threshold stays below three. Other callers of the old names probably exist, so the build has to be checked after the rename. A test should pin down the boundaries: an equal score gives no bonus, two stars with a higher score gives no bonus, and three stars with a higher score leads to the bonus path.